The dialog class behind every text prompt is called BetScreen, but it also asks for login names, passwords, room names and table numbers, not just bets. The misleading name confuses anyone reading callers and casts. It should carry a neutral name that matches its general purpose.

The class is already documented as a generic dialog of labelled input fields, with the first field exposed as inputField, getValue(i) for each field, and input modes for digits, password and text. Callers treat it that way too: LoginScreen reads a name from it and already says in a comment that the popup must be an InputDialog. In the lotto screen, the amount prompt opened from case 100 on smaller screens is cast back from Screen.popup in case 300, and that is one of its bet-specific uses. So I am renaming the class to InputDialog.

I prefer a straight rename over keeping BetScreen as a thin subclass or alias, because that would leave two names for one thing. Behaviour does not change. The work is updating every constructor call, cast and declared type: Dialogs.showInput's return type, MenuScreen, BoardData, ActionScreen, BoardListScreen, LoginScreen, LottoScreen, and the test classes that check instanceof on or cast Screen.popup. Any cast I miss should fail to compile rather than fail at runtime, so the build will catch it. The existing tests should keep pinning that each of those prompts opens as this dialog type.